The goods cell in shop search results still reads the image path and price from field names that the goods model no longer appears to use. Search results should keep showing each good's picture and "￥" price from the model's current fields.

Right now the bind builds an ImageRequest from the files host plus stats.image, with the ic_default_tou placeholder and a RoundedCornerFilter(1, 1). It then sets the price label to "￥" plus stats.price. The model behind PriceItem's stats has probably had its fields renamed along with the other goods cells. GoodCollectionCell and ShopCarGoodCell now read the image from address and the price from latitude, so this cell has to follow the same mapping. The names address and latitude are unclear for an image path and a price, but they are what the model exposes now. I could put image and price aliases back on the model, but that would leave two names for one value and drift from the other cells.

Only the field names change. The host, placeholder, filter and the unformatted "￥" concatenation all stay as they are. I still need to look for any other code that reads stats.image or stats.price. A test should bind a PriceItem with a known address and latitude, then check that the request URL ends with that address and that the price text is "￥" followed by the latitude value.